The video slow-motion screen needs coverage for what happens when the app's cap on interstitial ads for that screen has been reached. In that case, whether an ad is already cached or one would be loaded fresh, saving should skip the ad and still open the result screen with the slowed video. Ads must also stay switched on for the rest of the app afterwards. If the cap path left the user stuck or turned ads off globally, users would lose their result or the app would lose ad revenue.

Today the slow-motion tests only check output: duration, sound and the speed choice. They run with ads effectively off, so nothing covers the case where ads are on, VideoSlowActivity.adStatus is "0" and SplashScreenActivity.fullscreenVidSlowAdId is a real id, and the ad cap for this window has already been hit. That path is where the flow could go wrong. The result activity might never start because the code waits for an ad callback that never comes. Or the skip path might set MyApplication.isAdDisabled and leave ads off for every later screen.

I'll add one test that turns ads on and then loops over two cases: an ad already preloaded, and one that would be loaded fresh. In each case it sets the cap with Screens.adCapReached(preloaded), saves at the second speed button without sound, and checks two things: the SavePath file exists and isAdDisabled is still false. I'm using the existing save and result helpers rather than building a new flow, so the test goes through the same button presses a user makes. The mirror, rotate and crop tests get the same treatment, which keeps the pattern consistent across tools.

Because adStatus and the ad id are static and shared across tests, an @After hook needs to put them back to "1" and "11" and call Screens.noAds(). Otherwise the other tests in this class, and in other classes, would inherit the ads-on state. The Screens helpers probably need to be added or extended alongside this, so I should check them.